Resource lookups in the activity code go through several wrapper classes, such as LangStrings, ColorRes, LayoutIds/LayoutRes and IdRes2, and these do not match the standard generated R class. We want every reference to use R directly, so resources resolve consistently and the extra indirection goes away.

In TransformResultCallback, both toasts take their text from ResourceUtils.getString with a key from LangStrings: transform_failed when the transform fails, and new_transform_8 when it succeeds. This is one small piece of a wider migration. The other activities lean on ColorRes, LayoutIds, LayoutRes, IdRes2, DrawableRes2 and StringRes2 in the same way. Since R already supplies those identifiers under the same names, I will switch each reference to R.string, R.color, R.layout or R.id and change the imports to match. I am not adding a fresh mapping layer.

Here only two strings and one import change. The toast calls and the refreshSessionFragment("transform-check") call stay as they are. The thing I need to check is that R.string holds transform_failed and new_transform_8 under exactly those names, so that compiling is the real test. A quick manual check of both toasts would confirm the text has not changed. Once nothing else references the wrapper classes, they can probably be deleted, but I will search for that first.